The theme content's composable body opens a replaceable group with startReplaceableGroup but closes it through the generic composer.end(false), which does not clearly pair with the opener. The close should mirror the open explicitly, so the group pairing is obvious and stays correct across recompositions.

Right now the composable starts a replaceable group with key -312215566 via startReplaceableGroup. Inside that group it consumes LocalContext and remembers the AppNavController through SaveableStates.rememberState. It then closes the group with composer.end(false). The comment above the group even says it must stay paired with that end(false) call. The raw end(false) hides which kind of group is being closed. Anyone editing this area can easily mismatch it, and a mismatched start and end corrupts the slot table on recomposition.

I'll close the group with composer.endReplaceableGroup() so the pair reads symmetrically, and update the comment to name that call. Probably endReplaceableGroup does the same work as end(false), so behaviour should not change. That still needs a check against the composer API we compile against. Other call sites that use end(false) after startReplaceableGroup probably deserve the same treatment. A test should recompose the theme screen and confirm that navController remains the same instance, which proves the group structure is stable.